The price-history card's binding class is out of step with what it extends and uses. The listener helpers it imports have moved to another package. The layout's view ids have new names, and so do the binding's variable fields and setters. The chart view model's getters have been renamed too. The class therefore no longer builds, and the card cannot show the price labels, the interval picker or the alert switch. I want the binding brought back in line with those names so it compiles and behaves as before. The same variable ids, dirty-flag masks and click and checked-change handling should keep working.

Today this binding extends PriceHistoryBinding and implements two listener callbacks. It imports them from a ve package, as CheckedChangeHandler.CheckedChangeCallback and ClickHandler.ClickCallback. It reads four variable fields: summaryModel, chartModel, selectedCategory and selectedDate. It sets text on views such as priceTitle, miniSliderContainer and priceChangeSinceYesterday, and it checks priceHistoryTimeIntervalGroup and pricealertSwitch. On the chart view model it calls getPriceChangeSinceYesterday. On the entry objects it calls getPrice and getAmazonPrice. All of that is keyed to names that have since moved around it, so the class no longer agrees with its base, its layout or its collaborators.

The cause is naming drift, not a logic fault. The checked-change helper now lives in a callback package. Its CheckedChangeCallback has the same shape as before: source id, group, checked id. The click helper's nested interface is now called Listener. I still need to confirm that its method is still onClick(int, View). The base class probably now declares mSummary, mChart, mListCount and mOfferCount, with setters setSummary, setChart, setListCount and setOfferCount. The layout's bound views are now alertDetailTitle, chartBackground, chartLabelMax, chartLabelAvg, chartLabelCurrent, chartLabelPrevious, pricehistoryDate, pricehistorySince and pricehistorySwitch.

I could wrap the old names with adapters or keep aliases in the base class. But this class has to override exactly what the base declares, so renaming in place is the only clean fit. I keep every mask, every LiveData registration slot and every setVariable id (41, 28, 23, 54) exactly as they are. Only the identifiers change, so the update logic stays identical. The pairing of old views to new ones follows the slot order in the constructor: the title becomes alertDetailTitle, the clickable container becomes chartBackground, the radio group becomes pricehistorySince, and so on. The string resources used for each label stay the same.

The names are odd in places and need care. setListCount takes a String and is what onClick passes as the category. setOfferCount takes a Long and is passed as the date. The types line up with the old selectedCategory and selectedDate, so I keep that pairing rather than trust the names. The price-change label now reads getPriceSummary on the chart model. The summary text itself comes from another LiveData, and I should check the two are not the same getter feeding both labels. The minimum-price label reads getMinPrice and the Amazon label reads getMinAmazonPrice. The null handling stays: a missing entry still yields a null Float into the format call, and the Amazon groups are still hidden with 8 when there is no entry.

Other code needs a look alongside this. The base PriceHistoryBinding probably needs its fields and abstract setters renamed to match. The layout's ids must match the new view names. Any fragment calling setSummaryModel or setChartModel must switch to the new setters. ClickHandler must exist in the callback package with the Listener interface.

A test should pin down the mapping rather than the names. Setting the chart model with each LiveData populated should put each formatted string on the view it belongs to. Picking a radio button should call setTimeInterval with the checked id. Clicking chartBackground should call requestOpenItem with the date and category values, including when they are null. With no Amazon entry, both groups should be GONE.